The loading screen's progress thread can keep running forever if loading finishes before the thread has started. The bar's fill also runs past the right edge of its frame and is never empty at the start. Both should be fixed so the bar stays inside its frame and stops when loading ends.

Today `run()` sets `running = true` as its first step, and another thread ends the loop by clearing it. If loading completes and clears `running` before the new thread is scheduled, the thread then sets it back to true and loops with nothing left to stop it. I set the flag in the constructor before `start()`, so a clear that comes early is kept. Whether `running` is declared volatile still needs a look, so the loop can see the clear from the other thread. The loop itself does not change.

The fill is drawn at x 12 with width `12 + progress`, so the bar is 12 pixels wide at progress 0. At the stall value of 92 it reaches x 116, past the frame's right edge at 110. A width of just `progress` starts empty and ends at 104, inside the frame. A test should check that clearing `running` right after construction lets the thread end, and that the fill width never goes past the frame.